The test launcher for the programs always starts them headless, so nothing that opens a window can run under the tests. imp.SinkServer always opens a window, and the servers do too when given -G. A new end-to-end test needs the sink running beside the config server and IMP. Such programs should be launched so their windows work on a machine with no real display.

Today Programs builds each command line the same way. It starts with an optional "ip netns exec" prefix for the namespace, then the java binary, the native library path and -Djava.awt.headless=true, then the class path, the main class and its arguments. A program that creates a window would probably fail at startup under headless mode. I could drop the headless flag, but then these programs would need a real display, which a test host likely lacks.

So I decide from mainClass and args whether the program wants a window. That is true when mainClass is imp.SinkServer or when args contains "-G". For those I put "xvfb-run -a" in front of the java path. It goes after the netns prefix, so the virtual display runs inside the namespace. For those programs I also leave out the headless property. Everything else keeps the old command. The -a option lets xvfb-run pick a free server number, so several windowed programs can run at once. xvfb-run must be installed, and the class comment should say so. Stopping a program now stops a wrapper process, which still needs a look to be sure the JVM really goes away. The new CLI job test, which starts imp.SinkServer, shows whether the sink comes up.